The DI container used by FeedbackResubmissionService is called NotificationData. That name says nothing about what the class does, which is hold and compose module registries, so the code is confusing to read. Rename it so it reflects its role, with the service's behavior staying the same.

FeedbackResubmissionService implements RegistryOwner and holds a `registry` property of type NotificationData, which starts out as NotificationData(emptyList()). In onCreate it builds a list holding coreModule and contextModule, then wraps it together with the previous registry. That second constructor argument is the previous registry, as the existing comment explains. The type name suggests a notification payload, not a dependency registry, and the local variable `newRegistry` is misleading too, since it is a list of modules and not a registry. I'm renaming the class to Registry in the di package, to match RegistryOwner, and renaming the local to `newModules`.

The constructor shape and the chaining with the previous registry stay exactly the same, so behavior is unchanged. The class declaration itself has to be renamed, and every other reference in the SDK probably needs updating as well, including other RegistryOwner implementations and ServiceDelegate if it refers to the type. A compile of the whole module is the main check. Existing tests should still confirm that modules resolve through the chained previous registry.